Several Kotlin statements in the planner adapter, the planner fragment and the object detail fragment still end with semicolons. Kotlin doesn't need them, and linters flag them as redundant. These files should follow idiomatic Kotlin style with no behaviour change, so they read consistently and don't trigger style warnings.

In PlanerAdapter's image-binding branch, the route case sets the ic_background resource when imageURL is "-". Otherwise it builds a File, decodes a bitmap if the file exists, and sets it on holder.image. Several of these statements end in semicolons, and so does the fallback that sets ic_background when the URL isn't valid. The same stray terminator appears on the assignment to current in PlanerFragment.clearViewHandler and on the LinearLayoutManager creation in ObjectDetailFragment. These are harmless leftovers, but they're inconsistent with the rest of the Kotlin code around them, such as the Glide call.

I'm only deleting the trailing semicolons and keeping every expression as it is. Each removed one sits alone at the end of a line, so no two statements get merged onto one line by mistake. I'm deliberately not touching the var declarations, the nested if/else structure or the missing-file behaviour, so the change stays purely stylistic. There's no logic to test. The project should build cleanly, and images, the fallback background and the planner tabs should behave exactly as before.